The update-check code types its snackbar host state as an unclear class, M.f2_2. Readers cannot tell it is the Material 3 snackbar host. The update-check coroutine and its callers should use the real Compose SnackbarHostState type so the code reads clearly and the types agree across screens.

UpdateCheckCoroutine keeps a snackbarHostState field and takes it as a constructor argument. Both are typed as f2_2, imported from package M. That name says nothing about its role. The value is created in the geometry screen, passed through MainScreenContent and UpdateCheckAction, and ends up here. Along the way it is probably used to show a snackbar after the update check. Every file on that path has to agree on one type, so I can't rename it here alone. The screen that builds it with new f2_2() and casts it, MainScreenContent's constructor, and UpdateCheckAction's field and parameter all need to switch to SnackbarHostState together.

I keep the field name, the constructor argument order and the other Z_2 state holders exactly as they are. Only the type and its import change, so nothing should behave differently. Whatever construction code in other places still uses f2_2 needs a look before this builds. A test should check that an update check still shows its snackbar messages through the shared host state.